The manager-facing staff and desk/room screens need their controls to show only where they belong, and the tests should guard this. A manager should not see the button for editing the shop owner's card. The "新增桌号/房间号" form should offer only 添加, with no 删除 or 保存, and should start with 包间 selected. The "编辑桌号/房间号" form should not offer 添加. The tests do not check any of this today, so a wrong button or a wrong default could ship unnoticed.

The staff test already checks that a manager does not see his own card through `ll_shopOwner`. It does not check `rtv_editShopOwner`, the control for editing that card. For desks and rooms, the test opens the add form and fills it in. It then clicks `rb_room` itself before pressing `rtv_add`. That explicit click hides whether the form starts with 包间 selected. The test also never checks which action buttons each form mode shows. The add and edit modes probably share one layout that switches `rtv_add`, `rtv_save` and `rtv_delete` on and off, so a slip there would pass silently.

I will use `isShown()` rather than checking each view's own visibility. `isShown()` also fails when a parent container is hidden, and that matches what the user actually sees. For the add form, one assertion that neither `rtv_delete` nor `rtv_save` is shown is enough. I will also assert that `rb_room` is checked as soon as the form opens. Then I will drop the manual `rb_room` click. The V02 desk is then saved with the default type, so any later check of the stored row's type probably depends on that default. For the edit form, I will assert that `rtv_add` is hidden right after "编辑桌号/房间号" appears. The edit path still switches to `rb_desk` explicitly, so its behaviour is unchanged.

The settings tests get the same kind of visibility checks, for the distribution and parking sections and the wifi button. The screen code should be checked against these assertions in case any of them fail today.